Replays made on older builds play back differently. Version-dependent gameplay branches each read a different global (level, compatLevel, apiLevel, progress, patternValue, App.versionCode). None of them reliably reflects the version stored in the replay. Branches should follow the replay's recorded version so old replays stay deterministic. Background texture preloading should also follow the background display setting.

StarLayer's constructor and onTick skip all work when GameBase.level is at least 35 and the stage is 4001. The same sort of version gate is scattered across the codebase under different names. SpokeBoss and GeometryUtil use level, LaserPool uses compatLevel, Player uses apiLevel, BossStage uses progress, BossStage2 uses patternValue, and the motion classes use App.versionCode. These probably aren't all set from the replay header, so playing a replay recorded on an older version can still take the newer branch, and the bullet patterns drift. I'll introduce a single GameBase.replayVersion, set in HeaderReplayBuffer's constructor right where the version code is written. Every gate will read that field and keep its existing threshold and comparison direction. Inventing a new per-site mapping would be worse than one authoritative source.

Separately, preloading STARS_TID is keyed on App.config.preloadTextures. I'll switch it to backgroundOn, matching ImageLayer and FireLayer. Still to check: how replayVersion gets set during live play and on replay load, since only the recording header sets it here, and any remaining readers of the old fields. A test should load replays that sit on each side of a boundary, such as 35 on stage 4001, and confirm the matching branch runs.